The static `createModel` method in `LineOfSightStyler` takes its reference as the bare `com.luciad.reference.a` type. Code across the project now uses the named `ILcdGeoReference` type for geo references, so this signature no longer lines up with its callers and the related APIs. It should accept an `ILcdGeoReference` so the line-of-sight styler fits the rest of the codebase.

`createModel` builds a line-of-sight model from `lineOfSight.fEK()` properties and converts the start angle, then uses the reference it receives. Its parameter is typed as `com.luciad.reference.a`, whose meaning is unclear from the name. Elsewhere the same kind of value is being typed as `com.luciad.reference.ILcdGeoReference`: `ProcedurePathBuilder.setReference`, `VisibleIconStyler.toModelPoint`, `TLcyLOSAddOn.createAltitudeProvider`, and the casts in `LosCoverageCalculation`. Callers that now hold or cast to `ILcdGeoReference` would not line up with this method, so I'm switching the parameter type here too instead of adding casts at each call site.

The body stays as it is. Only the declared type of `reference` changes. I still need to look at how `reference` is used further down, to be sure every call on it exists on `ILcdGeoReference`. I also need to find each caller of `createModel` and update any cast to `com.luciad.reference.a` there. Compiling is the main check. A test that builds a model with a geodetic reference and checks the start angle, which is -angleStart + 90 - angleArc, would guard against regressions.